The staff home test for paying a waiting order in cash goes straight from the Cash choice into typing the paid amount. Nothing checks what happens if the staff backs out of the cash screen with its header arrow. We want the test to cover that path: going back should return to the list, the list should still show SO-24001 and its 16.020.000 total, and choosing Cash again should open a working cash screen where payment completes as before.

Today StaffHomeTest calls repaymentOrder for SO-24001 and picks "Cash" on the PaymentActivity. It then waits for a StaffPaymentWithCashFragment, types 16020000 into ffCustomerPaid, and settles. The cash screen's back arrow is never tapped, so a regression where backing out loses the order from the list, drops its total, or leaves a stale cash fragment would go unnoticed. I'll insert a detour before the real payment. I wait for the first cash screen and keep it as "opened". I tap icLeftIcon inside its binding's header. Then I wait until Start.texts shows both "SO-24001" and "16.020.000", choose "Cash" again, and wait for a cash fragment that is not the same instance as "opened". From there the existing typing and settling stay as they are, working on the new fragment.

The identity check matters. Checkout.screen might still return the old fragment while the transition runs, and then the test would type into a screen that is going away. I look the arrow up by the shared apollo id rather than by a binding field, because the header is a shared component. That is also probably how the loyalty transfer test is reaching the same arrow. The class KDoc should describe the new back step so the job summary stays accurate. The test should pin three things: the arrow returns to a list that still shows the order and its total, a fresh cash screen opens afterwards, and on the next load the order no longer waits.